A ramp that rises toward the west does not shade correctly. Its east-facing side slot casts no shadow, so it does not look like the mirror image of an east-rising ramp. Nearby tiles then get an inconsistent or missing shadow on that side. I want west-rising ramps to shade as an exact mirror, including the side slot, and I want a test to hold that behaviour in place.

In CuteTile, the shadow switch for a west-rising ramp returns true for SHADOW_INDEX_NORTH, NORTHEAST, EAST and SOUTHEAST and false for everything else. SHADOW_INDEX_SIDE_EAST therefore falls to the default and is never marked. That breaks the mirror relationship with the east-rising ramp, which presumably covers its own side slot. The smallest correct fix is to add SHADOW_INDEX_SIDE_EAST as another case that returns true, next to the three east-side cases already there. I don't want to rework the switch or derive the west case by mirroring the east one in code. The fall-through list is explicit and readable, and one missing case is the whole bug.

In TileRulesTest, after the roof checks, I'll set the tile to GLOBAL_TILE_ID_RAMP_UP_WEST. I'll assert that shadowSides returns a 10-slot array with exactly north, northeast, east, southeast and side-east true. That pins the side slot, and it also confirms that no west-facing slot is set by mistake.